The javadoc comments on the order tests, and on the purchase tests, begin with labels such as "J39:", "J41 + J40:" or "J47 (orphan screens, by their intents):". These job numbers mean nothing to someone reading the tests, and nothing in the test code explains them. Each comment should describe only the behaviour its test checks, with each sentence starting cleanly. The tests themselves must not change. This matters because the comments are the quickest way to see what a test covers, and opaque tracking labels make them harder to read and to keep accurate.

Each test method in OrderJobsTest has a one-line javadoc that opens with a job label and then describes the scenario. For example, tracksOrders starts with "J39:", confirmsReceiptFromDetail with "J41 + J40:", and legacyOrderListsAndPayment with "J47 (orphan screens, by their intents):". The descriptive part after the label is what actually tells a reader what the test checks: which tab is opened, which request is expected, and what the final state should be. PurchaseJobsTest follows the same pattern, with labels from J12 to J17, and other test files probably do too. I still need to check those.

The problem is that these J-numbers point to something outside the code. A reader who does not have that list cannot decode them. They also go stale: two tests in OrderJobsTest share J39, three share J40, and one is tagged with two jobs at once. So the numbering already fails to map cleanly onto the tests. The methods already have descriptive names, so the label adds nothing that the name and sentence do not already say.

I am taking the plainest route: strip the prefix and keep the existing sentence. Where the remaining text now starts the comment, I capitalise its first word, so "an order that the reply lists…" becomes "An order that the reply lists…". I considered two alternatives. One is moving the numbers into a tag or a separate annotation, but that keeps the opaque reference alive. The other is rewriting each comment from scratch, but that risks changing the meaning of descriptions that are already accurate. Keeping the wording untouched, apart from the label and the capital letter, means each comment still says exactly what it said before.

A few comments need individual care. The "J41 + J40" prefix goes away as a whole. The J47 and J49 prefixes carry a parenthetical, "(orphan screens, by their intents)" and "(orphan, by its intent)". There I drop the number and the word "orphan" (in J47, "orphan screens") from the parenthesis but keep the part about intents. That part still tells the reader something real: those tests start their screens directly by intent rather than navigating to them. Those two comments will therefore start with the parenthesis. That reads a little oddly, but it keeps the information. The J48 comment keeps the phrase "the orphan difference screen" in its body, because there it is part of the description and not part of the label. I leave it as it is.

Nothing executable changes. The test bodies, assertions, helper methods such as orders, fromMe, prepaid and shipped, and the server stubs all stay the same. Only comment text moves, so no production code or fixture needs updating. The same cleanup goes into PurchaseJobsTest, including its two J17 comments, and into whichever other test classes carry these labels. I will search the test sources for the J-number pattern so that none are left behind and the style stays uniform.

No new test is needed, because there is no behaviour to pin down. What I need to confirm is that the suite compiles and runs exactly as before, since a stray character in a javadoc edit could break compilation. I also want a final search of the test sources for the label pattern to come back empty. That search is the real check that the task is finished.